The in-app update code in HomeActivity compares update availability and update type against bare numbers like 0, 1, 2 and 3. It also wraps its lambdas in explicit casts to the listener interfaces. This makes it hard to see which availability state each branch handles, or which update type the flow requests, and a wrong digit would go unnoticed. I want these checks written with the Play Core library's named values and the needless casts and imports dropped, with update behaviour kept exactly as it is today.

Today the activity asks the `AppUpdateManager` for `AppUpdateInfo` in two places. In the first, if `updateAvailability()` equals 2 and `isUpdateTypeAllowed(1)` is true, it calls `requestUpdateFlow`, which calls `startUpdateFlowForResult(appUpdateInfo, 1, this, RC_APP_UPDATE)`. If availability equals 0, it shows the "Not able to find package" toast. The second place is the resume check. It restarts the flow with type 1 when availability equals 3. None of these numbers says what it means, so a reader has to know the library's int values by heart to tell that the resume path is about an update the developer already started.

As I understand Play Core, `UpdateAvailability.UNKNOWN` is 0, `UPDATE_AVAILABLE` is 2, `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3, and `AppUpdateType.IMMEDIATE` is 1. Putting those names in place of the literals should compile to the same comparisons and the same arguments. Nothing about when the prompt appears or what type of flow starts should change. I'll double-check each value against the library version the project depends on before relying on that. If `IMMEDIATE` were confused with `FLEXIBLE`, the user would get a different flow with a different result handling path.

I'm keeping the control flow exactly as it is: the success and failure listeners, the try/catch around `startUpdateFlowForResult` that prints and swallows, and the empty fall-through for other availability values. Restructuring those is a separate decision. The comments next to the branches already describe the intent in words, and with named values the code now says the same thing.

The casts are a separate but related cleanup. `(OnFailureListener) Throwable::printStackTrace`, `(OnSuccessListener<AppUpdateInfo>) appUpdateInfo -> …` and `(UnifiedNativeAd.OnUnifiedNativeAdLoadedListener) ad -> …` add noise without changing meaning. The single-argument `addOnSuccessListener`, `addOnFailureListener` and `forUnifiedNativeAd` overloads each take one functional interface, so the compiler can infer the target type. `Throwable::printStackTrace` fits `onFailure(Exception)` as an instance method reference on the parameter. Once the casts go, the `OnFailureListener` and `OnSuccessListener` imports are unused and can go too, while `AppUpdateType` and `UpdateAvailability` need importing. `UnifiedNativeAd` itself is probably still referenced by the ad fields such as `homeAdmobAd`, so that import likely stays, but I'll check it rather than assume.

I also need to look at the rest of the project for other places that pass bare update numbers or use the same cast pattern, so the style stays consistent. `onActivityResult` may compare against `RC_APP_UPDATE` or result codes, and that deserves a glance, but it is outside what I'm changing here.

For tests, the useful thing to pin down is that behaviour is unchanged. That means faking `AppUpdateInfo` through the library's testing manager or a mock, then checking three cases. An available update with immediate allowed starts the flow with the immediate type and `RC_APP_UPDATE`. Unknown availability shows the toast and starts nothing. An in-progress developer-triggered update found on resume restarts the immediate flow. A case where the update is available but immediate is not allowed should do nothing. That guards the `&&` condition, which is easy to break while editing the line.